The network monitor business class keeps the id of its 5-second polling timer in a field called busiId2. The name says nothing about what it holds. That makes the start, stop and event-filtering logic harder to follow, especially since other timers also arrive as event 4. The field should have a name that says it is this class's timer id. Behaviour stays exactly the same.

In BusiNetworkMonitor, operation 1 registers the change listener and then stores the result of startTimer(5000) in busiId2. Operation 2 passes that field to stopTimer, which, per the comment there, skips -1. In the event handler, event 4 is processed only when eventParams.busiId equals busiId2, because other timers share that event id. The "2" suffix suggests a second busi id, but the field is really the polling timer's id. It sits beside an inherited busi id, probably from BusinessBase, and a reader can confuse the two. I'm renaming it to timerBusiId. The name keeps the "busi id" vocabulary the timer API uses and says what the id is for.

This is a rename only. The initial value stays -1, so a stop with no earlier start still submits nothing, and the equality check in the event handler is unchanged. The field has three uses: the assignment, the stopTimer call, and the comparison. All three have to change together, or the build breaks. Similar unclear local and field names in other business classes get the same treatment alongside. Since nothing behavioural changes, no new test is needed. A check that a foreign timer tick on event 4 is ignored would still hold.